The search screen's filters misbehave across searches. After a search narrowed by channel or date, leaving the results and searching again keeps the old channel and date filters, even though the popups show their defaults. Channels picked while the keyword box is empty (which only shows the "请输入要搜索的关键词" toast) are not reliably carried into the next typed search. Tapping a history tag does not search the way typing the keyword does. Deleting a history entry leaves the tag cloud stale. Search should honour exactly the filters the user can see, and both ways of searching should behave alike.

Today, when the result pane `searchFl` is hidden, the keyboard search path treats the search as fresh. It calls `timeDatapopWindow.setLocalData()` and `setChenel(...)` to reset the date popup and the channel list. It leaves `llstart`, `llend` and `llart` untouched, and the comment says so. The `SearchRequestEvent` it builds carries only the keyword, the global-search flag and the reset flag, so the stored filters never travel with the request. The subscriber's previous filters then stay in effect unless the reset flag clears them. The UI says "defaults" while the data says otherwise. The tag click comment describes a different request, with the keyword in the chosen scope and no reset flag, so history searches diverge from typed ones. Deleting a history row updates `serchlistAdapter` but not the `tagflow` adapter, so the tag cloud goes stale.

I'll clear `llstart`, `llend` and `llart` in the same fresh-search branch that resets the popups. Then I'll set articles, start time and end time on the outgoing event from those fields. That makes the event the single source of truth. Channels chosen with an empty keyword are stored before the empty-keyword check and so ride along with the next typed search. The comment there should say that. For history tags, I want the click to go through the same path as a typed search rather than posting its own event. After deleting a history entry I'll also call `tagflow.getAdapter().notifyDataChanged()`. In the `@OnClick` list, `search_ll_search_history` gives way to `tv_channle` next to `rl_channle`. I need to check what that id is bound to and confirm the click switch handles it.

The ordering matters. The reset must happen only when `searchFl` is GONE, so that filters chosen while results are visible are not discarded by the next typed search. I still need to confirm how clearing the keyword affects `searchFl`. That decides whether the empty-keyword channel choice survives into the following search. The guest path must stay as it is: a tag tap shows the login dialog and the results stay hidden.

The tests should pin these behaviours. Searching 降准 gives 9 rows, narrowing to 微博 gives 2, and going back and searching again returns 9. Confirming the date popup then still shows 9, so no stale `llart` comes back. Clearing the keyword, ticking only 微博 and getting the toast, then typing 降准 yields 2. In the history test, the tags read "央行|降准|", and tapping 降准 after a 微博-filtered 央行 search gives 9 with the channel bar visible. Deleting the first history row leaves "降准|" in the tag cloud. For a guest, a tag tap shows a dialog and keeps `search_fl` GONE.